In watermark mode, touches on the photo never reach the placed watermarks. Users cannot tap a watermark's icons, select one, or drag it around. Touches on the watermarks should go to them first, and any touch they don't use should still reach the canvas as it does now.

WatermarkController extends the editor's controller and probably inherits its onTouchEvent unchanged, so every MotionEvent goes to the base canvas handling. The watermarks live in a touch-draw session reachable through getTouchDrawOrNull(), and that session is never asked about the touch. So taps on icons, selection and dragging never happen. I want to override onTouchEvent here. It offers the event to the session first via onTouchConsumed(event). If that returns true, I return true. Otherwise I fall through to super.onTouchEvent so panning and zooming still work.

I'd rather do this in the controller than in the fragment's touch listener, because this way the routing stays scoped to watermark mode. The null session case, before any watermark exists, has to fall straight to super. A test should pin down three things. A down on a watermark is consumed and never reaches the canvas. A touch on empty space still reaches super. Having no session does not crash. I still need to check that the session returns true for the whole gesture once it claims the down, or a drag could split mid-gesture.